The default text field component has three problems. First, the character-limit error shows only after the user edits the text. An initial text that is already over counterMaxSymbols, or a limit lowered at runtime, is not flagged, and a changed limit is ignored until the next keystroke. Second, a caller who passes an InteractionSource that is not mutable crashes the field. Third, a text style with an unspecified line height also crashes it. The field should always reflect the current limit against the current text, and it should accept any interaction source and any line height without failing.

Today the counter check lives only inside the snapshotFlow collector on textFieldState.text. That collector drops the first emission, so the initial text is never checked. It also reads counterMaxSymbols directly from the composable's parameters inside a long-running effect. If the surrounding LaunchedEffect is keyed on something other than the limit, which I still need to check, the lambda keeps the limit from when it started. A new limit is then not noticed until the user types, and even then the stale value may be used.

I'll wrap counterMaxSymbols in rememberUpdatedState so the collector always sees the latest limit. I'll add a separate LaunchedEffect keyed on counterMaxSymbols that recomputes counterExceed against the current text. It runs on first composition, which covers initial text over the limit, and again whenever the limit changes. I prefer this to restarting the collector on limit changes. Restarting would re-drop the first emission and could call onTextChanged spuriously, and the collector's drop(1) exists to avoid echoing the initial value back. The comparison will be written with let and a null fallback, so a null limit clears the error.

The interaction source is currently force-cast to MutableInteractionSource when passed to BasicTextField, which throws for a read-only source. The focus state is also collected from the raw parameter. I'll remember a fallback MutableInteractionSource and use a safe cast. Both the focus collection and BasicTextField then get the same resolved instance, so focus tracking stays consistent. One consequence is that a caller passing a non-mutable source won't see this field's interactions through it. That is acceptable compared with a crash.

For textHeight, toDp throws on unspecified units. I'll check isSpecified and fall back to Dp.Unspecified. The decorator and minimum-height logic that consume textHeight probably need a look to make sure they treat Dp.Unspecified sanely. An em line height still fails, and the comment will say so.

Tests should pin down several cases. An initial text of 11 characters with a limit of 10 should start in the error state without any edit. Raising the limit to 11 should clear the error, and lowering it again should restore it. A null limit should never flag. A plain InteractionSource that is not mutable and an unspecified lineHeight should both compose without throwing. onFocusChanged should still fire once with false initially.